The date range pickers on the HGS/OGS view menu screen decide whether to use the session calendar by checking the session's sessionData field. Other transaction screens now gate this on whether a user is logged in. This screen should follow the same rule. Its pickers should get the session calendar exactly when a logged-in user is present, and null otherwise, so behaviour matches across screens.

Right now, when viewOutput is non-null, this screen finds date_range_picker_view and calls initFirstPicker and initSecondPicker. Each call passes SessionManager.getInstance().getCalendar() only when SessionManager.instance exists and its sessionData is non-null, and passes null otherwise. Related screens are moving that gate from sessionData to currentUserInfo. Those are the corporate records search, SFS record monitoring, THE approval cancel and Poseidon firm activities screens. All of them also switch the value to getCalendar(). This screen already passes getCalendar(), so only the field it checks is out of step. If it stays as it is, pickers here could disagree with the other screens whenever a user is logged in but sessionData is absent, or the other way round.

I'll keep the change small. Both calls keep their odd "? 0 : 1) == 0" shape and still pass getCalendar() or null. Only sessionData becomes currentUserInfo. I could pull the check into one helper for both pickers, but the sibling screens repeat it inline, so I'll match them. The null guard on SessionManager.instance stays first. A test should check two cases. With currentUserInfo set, both pickers get the calendar. With no instance, or no user info, both get null. Whether sessionData is set should make no difference either way. setText and the language fallback after this are left as they are.